The quiz score counters on Quran are public statics called A and B. Their names say nothing about what they count, yet the results screen and the tests read them. They should have names that say plainly that they hold the correct and wrong answers. Scores and behaviour must stay the same.

Quran keeps two public static ints, A and B. onCreate sets both to zero so that every quiz counts from zero. Each choice's click listener compares field 4 of the current pipe-split item with the choice and increments A on a match, B otherwise. ResultQ reads them to build its three texts, including coins as A plus 3, and then zeros them. QuizTest asserts on them too. Anyone reading any of these places has to work out which letter means correct. I'm renaming them correctCount and wrongCount rather than adding getters, because the other files read them directly. Getters would widen the change without need.

The rename touches every reader. ResultQ has to keep building its texts before it resets the counters, or it would show zeros. While I'm in ResultQ, I can drop its StringBuffers and pass the strings directly, with the same text. Other quiz subclasses or files may still refer to Quran.A or Quran.B and need a look. The compiler will catch any that remain. The existing test should keep asserting "1 1" after the Hadith answers and "1 0" for each fresh quiz, now under the new names.